The trip details screen builds its list from a component-based detail adapter, and it needs the same secure-fee handling the other apply and reimburse screens already get from the secure-fee controller. That includes the detail components it receives and the choices made in the selection window. Today the controller only attaches to its existing adapter types, so this screen cannot use it: choices made in the list do not reach the controller, and the list does not redraw when the fee state changes. The screen should get the same behaviour as the others.

SecureFeeController keeps references to several adapter kinds: applyCreateAdapter, applyChangeAdapter, reimburseAdapter, detailAdapter (a ReimbursementAdapter) and formView. In two places that update fee state, it calls notifyDataSetChanged on each one that is not null. For the detail list, the only way in is bindDetailAdapter(ReimbursementAdapter), which stores the adapter and registers the controller as its listener. TripDetailsActivity is moving from ComponentHelper to SecureFeeController(this, 2) and will call bindDetailAdapter(tripDetailsAdapter). That adapter is probably a ComponentAdapter from app.reimburse.detail, which the controller has no slot for.

I will add a nullable componentAdapter field, refresh it next to detailAdapter in both refresh blocks, and add a bindDetailAdapter overload that takes a ComponentAdapter. I am overloading the existing name rather than adding a new method so the activity's call reads the same as the other screens. ComponentAdapter's setListener probably expects a different callback type than TextIndexCallback, so passing this will not compile. I will pass the method reference this::onTextSelected so selections land in the same handler the ReimbursementAdapter path uses. Widening ComponentAdapter to accept TextIndexCallback is the alternative, but it would touch shared adapter code that other screens may rely on.

Edge cases: componentAdapter stays null on screens that never bind it, and the null guards keep those screens unaffected. The overload is chosen by the argument's static type, so a caller whose adapter is typed as both would be ambiguous; that needs a look. A test should bind a ComponentAdapter, fire a selection through its listener, and check that the controller handles it and that both refresh paths redraw the adapter.